A deep link handled by ProgramPurchaseAppsFlyer crashes or fails when its "content" query parameter is missing or is not a valid JSON object. Such links should be ignored quietly, with no event sent, so that a bad link cannot break the app.

Right now, inside a coroutine launched on a Dispatchers-based CoroutineScope, the code reads the "content" query parameter, falling back to an empty string when it is absent. It then passes that string straight to JSONObject. An empty string, or any text that is not a JSON object, makes JSONObject throw JSONException. Nothing catches it, so the exception probably escapes the coroutine and can crash the app. Even when it does not crash, the link is still not handled in any useful way.

I'll wrap only the JSONObject construction in a try that catches JSONException and returns from the launch block. That way nothing after it runs, including building the values map and whatever the tracker is sent. I'm not adding a general catch, because it could hide real errors later in the block. A test should pin down that a missing parameter, an empty value and invalid JSON each send no event and do not crash, and that a valid object still sends its values.